On the person entry screen for Zi Wei compatibility, two things are wrong. Tapping the gender button shows the opposite icon: choosing male displays the female picture and the reverse. Also, a person born in a lunar leap month is always saved as a non-leap birth, so their chart comes out wrong. The icon should match the chosen gender, and the leap-month flag should be saved with the person.

In ZiWeiHeHunUserActivity, the gender handler flips `gender` between 0 and 1. It sets `gender_female` when it moves to 1 and `gender_male` when it moves to 0. Elsewhere in the project, a person created with gender 1 is treated as male, for example the sample "male" person in the chart test. So the icons are simply swapped. The fix is to exchange the two drawables and leave the toggle logic alone, because changing the gender meaning would affect stored people and the chart code.

The save path builds the person with `PersonMap.newInstance(name, gender, birthDate.getTimeInMillis(), 0, "ziweihehun")`. The fourth argument is probably the leap-month flag, and it is hard-coded to 0. I'll add an `int leapMonth` field on the activity and pass it there instead. It defaults to 0, so solar births and ordinary lunar births behave as they do now. It still has to be filled wherever the birth date is picked, and I need to check that picker callback. A test should toggle gender and check the resource that follows. It should also save a leap-month birth and read back the flag from the stored PersonMap.